Some names in the member center screen say the wrong thing. The scroll-view value that holds the view's top y on screen is called a bottom. The VIP tag method's parameter is named like a yes/no flag, but it carries a membership level from which both the icon and the unlocked text are derived. The names should match what the values are, so readers don't misjudge the visibility and tag logic. Behaviour must not change.

In the scroll handler of MemberCenterActivity, I read nestedScrollView's location on screen into scrollLocation, take index 1, and store it in scrollBottom. The comment right above already says this is the view's top y, not its bottom. The bottom pay bar shows when sourceBottom is at or above that top edge. The name contradicts the comment and makes the comparison look backwards, so I rename it to scrollTop and leave the condition sourceBottom <= scrollTop exactly as it is. In setVipTagStatus, the parameter isVip is an int level. Levels 3 and 4 pick the SVIP icon, and only 1 and 3 count as unlocked. So I rename it to memberVip and keep every comparison the same.

Both are local renames: a local variable and a private method's parameter. Callers pass a positional argument, so nothing outside needs updating. The related renames of the QuanyiDesDialog listener and the NewVipActivity text-size locals are separate. A test should pin the existing results: the bar stays visible when a button bottom at 180 sits above a scroll top at 200, and levels 1 through 4 give the same icon and unlock text as today.